The section interface behind the sectioned list adapter has an unclear name, GroupItem2. It does not say what the type is. It is a section: a header row followed by the items listed under it. The numeric suffix hints at a sibling type that does not exist. Every adapter that builds on ExpandableAdapter, including the match-quiz and rank-quiz adapters, spreads this name through its casts and bind signatures. I want the type to have a name that says it is a list section, with no change in behaviour.

Today ExpandableAdapter holds a List<? extends GroupItem2> of sections and returns it from getChildItemList. It calls the abstract bindChild(holder, position, GroupItem2) for each header row. GroupItem2 only declares getChildItems(), and ChildItem implements it with a title and an item list. In MatchQuizAdapter, the onClick branch for the master-quiz lookup casts getChildItemList().get(0) to GroupItem2 twice. One cast is for the debug log of the child list's class name, the other is to walk the PBPwUserQuiz entries and find the matching quizId. The bindChild and bindChildViewHolder signatures also take GroupItem2 and then cast it to ChildItem.

This is a pure rename, so I am renaming the interface to ListSection instead of adding a new interface next to the old one or having one extend the other. Keeping GroupItem2 as an alias would leave the confusing name in place, and there is only one implementor to update. The methods and the casts to ChildItem stay exactly as they are. The bindChild override in each subclass has to match the new abstract signature, or it stops compiling as an @Override. So RankQuizAdapter, GroupRankAdapter and SelectableListAdapter change together with this one, along with the interface file, ChildItem and the javadoc link in ExpandableAdapter.

The compiler catches most of this. I should also search for any leftover references to GroupItem2 in other callers or resources, and probably in reflective uses. A test only needs to confirm that the match-quiz list still binds its section headers, and that the view-priority lookup still finds the quiz in the first section.